The ad click tests leave two behaviours loose. The image ad test checks that tapping the picture opens the landing page, but not that closing the image dialog starts the marquee on the banner's description. The test that taps the same download ad twice relies on the first download still being in progress at the second tap. That makes the "already downloading" toast depend on timing. These tests should also run with an SD card reported as mounted, and without routing all logs to stdout. The point is to make them deterministic and to cover the marquee behaviour.

Right now the image ad test calls click(), waits for AdImageDialog to show and asserts the loading dialog is hidden. It taps the image, then checks the started intent and that AdImageDialog.current is cleared. Nothing looks at the banner afterwards. The comment I plan to write says closing the dialog sends message 15, which starts the description's marquee, so that is the behaviour to pin down. I need the AdContainer that click() returns. I'll assert that descriptionView has no ellipsize while the dialog is showing and has TextUtils.TruncateAt.MARQUEE once it closes. Checking the "before" state matters, because otherwise a marquee set at layout time would pass unnoticed. TextUtils probably needs an import; I still have to confirm it is in the file.

The repeated-download test clicks, expects "开始下载应用：书城8", clicks again and expects "书城8正在下载中". That second toast only shows if DownloadTask still counts the URL as in flight. With a tiny stub APK, the AsyncTask can finish between the two taps. I'd rather not add sleeps or slow the stub server. Instead I'll hand ShadowPausedAsyncTask a PausedExecutorService, so the background work sits queued until I call runAll(). After that, the existing wait for the file to exist and for isDownloading to go false still applies. This assumes DownloadTask runs through AsyncTask's executor and not its own thread pool; I should check that before relying on it.

Setup also changes. Setting ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED up front makes the download paths find a card whatever the default state is. Dropping ShadowLog.stream = System.out removes noisy output that asserts nothing. The override should only affect this test, but I'll check whether Robolectric resets the overridden executor between tests.